Many response listeners each build their own Gson instance and wrap the parse in the same try/catch, setting the result to null when the reply cannot be parsed. The user/get_info listener is one of them. This copy-pasted boilerplate is noisy and drifts between copies. I want one shared way to parse a reply into an object, with a bad reply still treated as "no object".

Today UserInfoResponseListener.onResponse logs the raw reply, creates a new Gson, and calls fromJson for UserInfoObject. If that throws JsonParseException, it logs a "parse failed" line and leaves userObject null. The later check for userObject != null and getRet() == 0 then skips the theme and profile saving. The entry-list handlers, the channel detail, event detail and video play listeners all repeat the same block with small differences in what they log. I am replacing each block with a single call to the shared GsonUtil.fromJson helper, and the Gson and JsonParseException imports go away.

The contract that matters is that a parse failure yields null and never throws. Every caller already guards on null, so the null-or-ret checks stay as they are. I still need to confirm that the helper catches at least JsonParseException and whether it logs anything. The per-site failure messages, such as "user/get_info parse failed", probably disappear unless the helper logs on its own. A test should feed malformed JSON and get null back with no exception. It should also check that a valid reply with ret 0 still sets the theme from color_id.